The student photo on the front of the generated ID card PDF comes out stretched when its aspect ratio differs from the photo frame. A square photo is visibly distorted. The PDF should show the photo the way the on-screen preview does: filling the frame, centred, with its proportions kept. The exported card should match what the user saw before exporting.

In writeIdCardPdf the student photo is drawn with a null source rect into studentPhotoRect, which is studentPhotoSize wide and studentPhotoHeight tall. Android scales the whole bitmap to fit that rectangle independently on each axis, so any bitmap whose shape differs from the frame gets distorted. The preview uses ContentScale.Crop, so the PDF should crop rather than letterbox. The grade card photo gets fitted and letterboxed instead, but that is a different frame and a different choice. Here I compute a cover scale as the max of frame width over bitmap width and frame height over bitmap height. I divide the frame size by that scale to get a source rectangle in bitmap pixels, centre it, and pass it as the src Rect. That needs the android.graphics.Rect import. The placeholder path stays unchanged.

There are edge cases. Converting with toInt truncates, so the source crop can be a pixel short, which is harmless. Since the scale is a max, the crop never exceeds the bitmap, so cropLeft and cropTop stay non-negative. I should check that studentPhotoSize and studentPhotoHeight are floats so the division isn't integer division. A test should draw square, wide and tall bitmaps and check that the centre region is kept undistorted.